Several source files reference Android resources through nested-class names such as R$id, R$layout and R$drawable in imports and in code. That is not how these classes are normally referenced in Java source. The references should use the standard R.id, R.layout and R.drawable form, so the code reads conventionally and compiles against the generated R class.

EmotionView's adapter currently imports com.belvavan.quateza.sydarel.R$id and R$layout as if they were top-level classes. It then inflates R$layout.vh_emotion_item_layout and looks up R$id.image. In Java source the resource constants live in nested classes of R, so the natural reference is a single import of R with R.layout.vh_emotion_item_layout and R.id.image. I'm replacing the two imports with one and updating both uses.

The same switch is needed in the sibling files: CityListAdapter, ProvinceListAdapter, ProvinceAlphaListAdapter, SpaceItemsRecycleAdapter, TabSectionEmbraceView and CustomHeadPointView. They cover the jrconsumer and common_uicore packages and include R$drawable uses. Other files probably need the same treatment, so I'll search the project for any remaining "R$". Behavior must not change. The resource names stay the same, and the existing recycling logic and the em.position drawable id are untouched. The main check is that the project builds and that the emotion grid still inflates and shows its images.